In a meeting whose chat runs through the messenger, tapping a thread on the subgroup chat page opens the ordinary meeting comments page, not the subgroup's comments page. Replies and context then belong to the wrong page. A thread tapped from the subgroup threads page should open that subgroup's comments page, and other callers should keep the current page.

FragmentReactionPolicy's thread-opening helper builds its arguments: the group flag set to true, the session id as the group id, and the thread id under MMCommentsFragment.ARG_THREAD_ID. It then always hands SimpleActivity.show the class name of MeetingCommentsFragment. The helper already receives the calling fragment, so it can tell when the call comes from MeetingSubgroupThreadsFragment, which is the page ConfMeetingUtil.showChat now opens for the new meeting chat. I'll choose the class by checking whether the caller is an instance of that fragment: MeetingSubgroupCommentsFragment if so, MeetingCommentsFragment otherwise. The bundle and request code stay the same.

An instanceof check keeps the choice local, without adding a parameter that every caller would have to pass. Subclasses of the threads fragment get the subgroup page as well, which seems right. I still need to confirm that MeetingSubgroupCommentsFragment reads the same argument keys. A test should open a thread from the subgroup threads page and assert that the started activity names MeetingSubgroupCommentsFragment. Another test could check that other callers still get MeetingCommentsFragment.